In RegisterPetViewModel's error handler there is a stray statement that fetches the error body from an HttpException, casts it to ResponseBody and then discards the result. It does nothing and misleads readers. Clean it up so the handler only does work that matters, with the same error behaviour.

In the onError callback of RegisterPetViewModel, the throwable is safely cast to HttpException. It stays null for network errors or timeouts. Next comes an expression statement: e?.response()?.errorBody() as ResponseBody?. Its value is never assigned or used. The cast is a no-op, since errorBody() is probably already typed as a nullable ResponseBody. The only reason the okhttp3.ResponseBody import exists is this line. Because it sits right before the statusCode assignment, readers may think the body is read or consumed there. It isn't.

I'll drop the statement and the now-unused import. The error body could instead be parsed for a message, and Gson is imported. That would be new behaviour, though, so it isn't a cleanup. statusCode = e?.response()?.code() stays as it is, along with super.onError(t), so a response-less exception still leaves statusCode null. A test should confirm an HttpException still records its code and a non-HTTP error leaves statusCode null.